Robolectric tests that build a wallet and open the main tab screen through the shared newWallet helper leave that screen, its bound coin service and their network requests alive after the test ends. Replies that arrive late get written into the next test's database tables, so later tests can fail or pass depending on run order and timing. Each test that opens the main screen this way should tear it down and wait for its traffic to finish before the next test starts, so every test begins from a clean state.

Right now newWallet builds MainTabActivity with Robolectric.buildActivity(...).setup(), waits until the ETH coin shows a balance of "0.5" and a non-zero price, and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The service it binds through serviceConnection stays bound. Any HTTP calls the screen or the coin service has started keep running on the EasyHttp OkHttp client. When the next test resets the LitePal tables, those late replies can still land in them. That is probably the source of the order-dependent failures.

I'll keep the ActivityController in a static field and add a static settle() method. It unbinds serviceConnection, drives the controller through pause, stop and destroy, and clears the field. Then it polls the dispatcher of EasyConfig.getInstance().getClient() with the existing await helper until runningCallsCount() has been zero for more than ten checks in a row. A single zero reading is not enough, because a finishing call or a service callback can start another request right after. Unbinding explicitly comes first because destroying the controller probably would not release that connection the way the app expects; that still needs a check. If newWallet was never called, the field is null and settle() returns at once, so calling it from @After is harmless in tests that don't open the screen.

Because the field and method are static, other test classes that call TransferActivityTest.newWallet can each add their own @After that calls settle(). AddCustomTokenActivityTest, NewHomeTabFragmentTest, H5TokenDetailActivityTest, CoinManageActivityTest, PaletteHomeTabFragmentTest and possibly more need this, so I still have to search for every caller. A suitable check is that a test running after one of these sees no coin rows it did not create itself.